StartModesTest builds its own launcher intent and follows IntroActivity to AutoConnActivity, duplicating what AppTestBase.launch does but with slightly different rules. The tests should start the app one consistent way, so a fix to launch behaviour reaches every test.

Today StartModesTest.start builds a MAIN/LAUNCHER intent, copies the extras straight from the given Intent, sets up IntroActivity and hands it to follow, getting back an ActivityController. AppTestBase.launch does similar work differently. It copies extras only when the Intent and its bundle are non-null, and it asserts that the intro is finishing. It then reads getNextStartedActivity itself and returns only the activity. The two copies can drift, and start skips both the null guard and the finishing check.

StartModesTest needs the controller, not just the activity, so I split launch. A new launchController in AppTestBase builds the intent, asserts intro.isFinishing() and returns follow(intro, AutoConnActivity.class). launch then simply calls .get() on it. That puts all routing through follow. start keeps its resetAgent call and then delegates, and the Robolectric import in StartModesTest goes. Existing StartModesTest cases should still pass. They now also fail if IntroActivity stops finishing.